On the camera page, touching the live picture only toggles the view display. Swiping across the picture does nothing. On a pan-tilt camera, a horizontal swipe over the picture should turn the camera, so users can steer it directly from the image.

Right now the touch listener for imgv_show_picture calls onClickVideo() on every event and returns false. That means the view never consumes the gesture and no movement is ever read. I want to feed the events to mDetector and onTouchImage, and return true so that the MOVE and UP events keep arriving. The click-to-toggle behaviour then probably has to come from the detector's tap callback rather than from the raw listener. That needs a look, because a swipe must not also toggle the view. Nearby, I also release the speak channel when recording stops as the page goes away, and I let a speech-button ACTION_UP reach cmdTalk even when the video check would otherwise reject the event.

The test sends a synthetic DOWN, two MOVEs and an UP from x=300 to x=100 on the picture. A right-to-left swipe should step the camera one position to the right, so the test waits until the simulator's mDegreeLr equals its starting value plus 10. That pins down the direction, though not that one swipe gives exactly one step.